The German spoken-number output reads decimals wrongly. Values like 4.05 lose their leading zero and come out as "point 5", and floating-point error can change the last digit. Listeners hear a different number than the one shown, so the decimal digits must match the real value at the set precision.

Right now the decimal part comes from (int) (number * base % base). That has two faults. The product is a double, so a value stored just below the intended one, such as 474.999…, is cut down to 74 rather than 75. The result is also an int, so String.valueOf throws away leading zeros, and 4.05 is spoken as "point", "5". I will round number * base first and subtract the integer part, (long) number * base, so the digits come from the nearest representable value and not a truncated one. Then I will left-pad decimalsString with zeros up to precision.

Rounding adds its own edge case. A value such as 4.999 at precision 2 rounds up to a full base, so I clamp the result to base - 1 and keep the integer part unchanged. Negative inputs are probably worth a check, since the cast truncates toward zero. The English engine has the same code and needs the same fix. Tests should cover 4.05 giving "0", "5", 4.75 giving "7", "5", the clamp case, and whole numbers giving no "point".